The options panel always tries to open the existing report named in the path field, even when the import checkbox is off. If import is on and a non-blank path fails to open, the panel accepts the options anyway and no report is imported. Unchecked import should ignore the path. A failed import should keep the user on the panel with the path field focused.

Right now the method that reads the panel's options sets omitArrayElements and then unconditionally calls openExistingReport with the report path text. The comment on that call says an empty path gives Optional.empty without a dialog. So the path is used whether or not importCheck is selected. When a real path fails to open, the result is also empty, and validation carries on as if the user never asked for an import. I want to call openExistingReport only when importCheck is selected, and use Optional.empty otherwise. Then, if import is selected, nothing came back, and the trimmed path is non-blank, I focus reportPathText and return false.

I trim with CertificateUsageCodec.trim rather than checking the raw text. That way a whitespace-only path still counts as "no import requested" and doesn't block the user. One case needs a look: openExistingReport probably shows its own error dialog on failure, so I shouldn't add a second one here. Because I return early, documentLimit and the later fields are left untouched on failure.

Tests should cover four cases. With import unchecked and a bad path, the options are accepted with an empty report. With import checked and a blank path, they are accepted. With import checked and an unreadable path, the method returns false and focus goes to the path field. With import checked and a valid file, the report is present.